The local video list's pull-to-refresh code calls the refresh layout through methods whose names (such as ⳮ, 㽗, 㹈 and ᗊ) and a listener parameter type (u27f) are unclear. Nobody can tell at a glance what each call does, and the code does not match the SmartRefreshLayout API that other screens use. The refresh behaviour should stay exactly as it is today. Loading more is off. Refresh is on or off depending on storage permission. A pull restarts the video query, and the spinner stops when loading finishes. The code should read in the library's plain terms so it can be maintained.

Today the fragment sets up its refresh layout in initRefreshLayout with three calls. One passes false, one passes true, and one registers this::onRefresh, whose parameter is the unclear type u27f and which only calls restartLoader. I can tell the calls apart by how they are used. ⳮ takes a boolean that follows storage permission. It is true when permission is granted or the list is reloaded, and false in the denied branches ("禁止刷新"), so it switches pull-to-refresh on and off. 㽗 is set to false here, and in LabelShowFragment it becomes true after a first page succeeds, so it switches load-more. ᗊ runs in the loader callback whenever a load finishes, even when the data was null or already read, so it ends the refresh animation.

These map directly onto setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh, and onRefresh should take RefreshLayout. SearchActivity, LabelShowFragment and DialerShowDetailFragment are being moved to the same SmartRefreshLayout names with the same mapping (for example ⳮ to setEnableRefresh, 㽗 to setEnableLoadMore, ᗊ to finishRefresh). Doing this fragment the same way keeps the screens consistent. I could keep the unclear names and add comments, or put a small wrapper around them. Either would leave a second vocabulary for the same widget, so I'd rather call the library API directly.

The behaviour must not move. The permission-granted path still checks refreshLayout for null before enabling refresh, and the other call sites still assume it is set. I'm keeping that as it is rather than mixing a behaviour change into a rename. The method reference this::onRefresh has to fit the library's refresh listener interface once the parameter is RefreshLayout. I still need to check that the refreshLayout field's declared type exposes these methods, probably as SmartRefreshLayout. I also need to check that the u364a.u27f import is no longer referenced anywhere in the file.

A test should confirm several things. After initialisation, load-more is off and refresh is on. Denying permission turns refresh off, and granting it turns refresh back on. A pull triggers restartLoader. finishRefresh is called after every finished load, including one that delivers null data, so the spinner never hangs.